When a record is mailed with the bundled document template, the exemplar list in the mail still includes exemplars that have been discarded. Recipients should see only exemplars that still exist in the department subtree, so the mail reflects what can actually be borrowed.

The lazy exemplarList given to templates builds its search params with only the record id and the departments from departmentAccessor in the SUBTREE scope of the context. It then pages through everything and sorts the result. Nothing says whether deleted exemplars count. Judging by how the mail comes out, the search loader probably includes them by default, so an exemplar tied to a discard row still shows up. The simplest fix is to set CoreSearchParams.INCLUDE_DELETED to false in the same params. I prefer that to filtering the loaded list in Java, because it keeps the rule inside the search and leaves the sorter alone. I also update the class comment, since it describes what the list holds.

A test should discard one exemplar of a known record and mail that record with html/document-mail.vtl. The body should still contain the remaining exemplar's signature and leave out the discarded one's. Afterwards the test should undo the discard link so later tests are not affected.